The sloth base URL provider is tied to two general-purpose helpers: one package handles the environment mapping, and a separate payload utility produces the frontend URL. That makes the provider harder to follow and couples sloth to helpers that have nothing to do with it. The provider should keep producing the same delete-account and per-uid URLs, but it should rely only on sloth-side mapping and on the dispatcher itself.

Right now `BaseUrlProvider` converts the incoming `AccountType2` to an internal `Environment` through `PassportMappers.toInternalEnvironment` from `app.util2`. To get the frontend URL it passes the cast `BaseUrlDispatcherImpl` and the environment into the static `ExtendedPayload.getFrontendUrl`. Then it appends the encoded segments "iframe", "personal" and "delete-account". `getUrlForUid` uses the same mapper before calling `buildUrlForUid` on the dispatcher. The problem is the dependency shape, not the output. Sloth code reaches into an unrelated util package and into a payload helper just to read a URL from the dispatcher.

I plan to use a `SlothMappers.toInternalEnvironment` for the mapping and call `getFrontendUrl(internalEnvironment)` directly on `BaseUrlDispatcherImpl`. Both imports then go away. Because the class lives in that package, the mapper needs no import. I'm not adding a new abstraction on `BaseUrlDispatcher`, since the cast to `BaseUrlDispatcherImpl` already exists and is documented. A different implementation still throws ClassCastException, and I'm leaving that as it is.

Elsewhere, `SlothMappers` has to provide the same environment mapping as `PassportMappers` did, and `BaseUrlDispatcherImpl` has to expose `getFrontendUrl` with a result equal to what `ExtendedPayload` returned. I still need to check whether other callers use those old helpers before removing anything. A test should confirm that each `AccountType2` maps to the same `Environment` as before. It should also check that a frontend URL with a path such as "/a" yields "/a/iframe/personal/delete-account", and that `getUrlForUid` still delegates the uid unchanged.